The coroutine bodies across this codebase still use opaque helper names for the coroutine scope parameter and for the call that rethrows a failed result when a coroutine resumes. In the onboarding-state coroutine the scope is cast to `lzu` and the result check is `lsi.d`, and these names tell a reader nothing. They should use the standard Kotlin coroutine types and library calls, so that the code reads as ordinary coroutine machinery and is easier to maintain.

In `OnboardingStateCoroutine`, `invoke` casts its first argument to `lzu` before it calls `create`. `invokeSuspend` calls `lsi.d(obj)` at the top of both the initial state and the resumed (`default`) state. By their position these are the coroutine scope and the "throw if the incoming result is a failure" step. Nothing in the names says so. The sibling coroutines use a different pair, `nmp` and `new_.c`, for the same roles, so the same concept goes by several names across files.

I'll replace the cast with `kotlinx.coroutines.CoroutineScope` and the check with `kotlin.ResultKt.throwOnFailure`, and add both imports. The other coroutine classes get the same treatment. Any place that casts a stored `scope` field, such as the rollback and flag-update coroutines, also switches to `CoroutineScope`. I'm not touching the other unclear names in this body, like `kch`, `Dispatcher` or `UpdateTransform`. They aren't part of this scope and result cleanup, and renaming them would widen the change.

Behaviour has to stay exactly the same. The check must still run on both the first entry and the resume path, so a failed result still surfaces before the state machine goes on. The notification after the switch must still follow the completed write. Before I finish I'll check that `lzu` is really the scope type, and that `lsi.d` really rethrows failures and does nothing else. If not, the cast or the call would mean something different. A test should feed a failure result into the resume path and expect it to be thrown. It should also run the normal path and expect the write to be sequenced and then the notification.